ChannelRow's setters guard against null through helpers called oz0 and mz0. These names say nothing about what they do, and the same helpers, along with sibling pairs like j41 and h41, recur across many entity, fragment and view-model classes. I want ChannelRow, and the related classes, to use the standard Kotlin runtime null-check and default-constructor-marker helpers instead. The code should then read plainly and match what the rest of the project expects. Setters must keep rejecting null, and the Companion constructor must keep working for its callers.

Today every setter in ChannelRow (setMApiName, setMHeaderTitle, setMItems, setMJumpTitle, setMJumpUrl, setMNavList, setMTitle) first calls oz0.b(value, "<set-?>") and then assigns the field. Its nested Companion has a constructor taking an mz0 argument, which it ignores, and that constructor just delegates to this(). From the call shapes, oz0.b probably acts as a parameter null check and mz0 as a marker type. I can't tell that from the names, and a reader can't either. The fix is to replace them with Intrinsics.checkParameterIsNotNull and kotlin.jvm.internal.DefaultConstructorMarker. That states the intent outright and lines up with the parallel migration in MallChannelRow, FlexNavFragment and DetailChannelDwnViewModel.

I'm keeping the call sites one-for-one, same arguments and same "<set-?>" message, and not dropping the checks or rewriting the setters. That keeps the class's contract unchanged while only swapping the helper. One thing still needs a look: whether oz0.b throws the same exception type as checkParameterIsNotNull. I also need to confirm the Kotlin runtime on the classpath still exposes checkParameterIsNotNull and isn't a version where it's gone. The Companion constructor's parameter type changes from mz0 to DefaultConstructorMarker. Every caller that names the mz0 type when passing a marker has to be updated to compile against the new signature, since a bare null compiles against either, so I'll search the project for those calls.

Once every file has moved over, oz0 and mz0 may have no users left. Whether they can be removed depends on a project-wide search, not on this file. A test should pin down two things. First, each setter stores a non-null value and still throws when given null. Second, Companion can still be constructed through both the no-argument constructor and the marker-taking one.